The helpers that turn numbers and booleans into output-field text are duplicated. OnereConverter, CadastralReportMapper and DigestVerifier still call the copies in CarrierUtils, while FieldPosition in the mapping package already provides the same text and number functions. Two copies can drift, so the same value could end up formatted differently depending on which class produced it. These callers should get their text and number formatting from FieldPosition. CarrierUtils then keeps only dates and the control file. Every field value written out must stay exactly as it is now.

OnereConverter flattens an Onere into string fields in its constructor. Every numeric field, including tipologiaEnte and the oneri36/55 and leasing values, goes through CarrierUtils.formatNumber with 15 and 3. The boolean flags apertoMutuo, interessiPre93, interessiPost93, spesaRateizzata and speseCaneGuida go through CarrierUtils.formatFlag. interessiPost93 is built from the negation of isInteressiFlagPre1993, so the two output flags are always opposite. Other classes use the same helpers in the same way. CadastralReportMapper uses formatNumber with 15 and 3 for annuities and size, and DigestVerifier uses CarrierUtils.isEmpty to decide whether a signature is expected and whether the algorithm falls back to SHA-1.

The problem is not a wrong result in one place. Text and number formatting exists both in CarrierUtils and in FieldPosition, so the formatting rules live in two places. FieldPosition sits in the mapping package, next to the code that defines output fields, and it already provides formatNumber, booleanToFlag, isBlank, truncate and safeLength. That makes it the natural single owner. CarrierUtils should keep only what is really its own, the date formatting and the control file. The new command helper follows that split too: it delegates dates to CarrierUtils and text and numbers to FieldPosition.

I could instead leave CarrierUtils as a facade that forwards to FieldPosition. That keeps a second entry point alive, though, and invites new callers to pick either one. Pointing each caller directly at FieldPosition makes the dependency honest. The swap is mechanical: formatNumber stays formatNumber with the same 15 and 3 arguments, formatFlag becomes booleanToFlag, and isEmpty becomes isBlank. The comment in OnereConverter that asks for uniform 15 and 3 arguments stays true.

The edge cases are where the two copies might not agree, and I need to confirm each one rather than assume it. FieldPosition.booleanToFlag is documented to give "S" or "N" and an empty string for null. I still have to check that CarrierUtils.formatFlag produced the same letters and the same result for a null Boolean, in case getters like isFlagMutuoStipulato return a wrapper. For formatNumber, the new helper guards null before calling FieldPosition.formatNumber. That hints FieldPosition may treat null differently from what OnereConverter relies on. OnereConverter passes getters straight through without a null check, so I must verify that a null amount still becomes the same output as before instead of throwing. The CadastralReportMapper calls are already guarded by null checks. For DigestVerifier, isBlank has to treat null and whitespace-only strings exactly as isEmpty did. Otherwise a blank signature could start triggering verification, or a blank algorithm could stop defaulting to SHA-1.

Beyond the files I am touching, any remaining callers of CarrierUtils.formatNumber, formatFlag or isEmpty elsewhere in the project need a look and the same switch. Whether those methods can then be dropped from CarrierUtils depends on that search. The imports in each touched file change to FieldPosition, and the CarrierUtils import goes away where nothing else uses it.

A test should build an Onere with known values and compare every field with what the current code produces. It should cover amounts with and without decimals, a null amount, tipologiaEnte, and both states of the pre-1993 flag, asserting that pre93 and post93 stay opposite. It should also cover a null wrapped flag if the type allows one. For DigestVerifier, the test should cover null, empty and whitespace-only signature and algorithm values.